The toolbar setup in BloodPatternAnalysisActivity calls getSupportActionBar().o(true) and .u(...). These names are unclear and are not the standard ActionBar API. The screen should turn on the Up button and show the "Blood Pattern Analysis" title through the normal, readable calls. The ad-initialization callback should be a named, callable step instead of an inline lambda, matching the sibling activities.

Right now onCreate configures the action bar through two one-letter methods, o(true) and u("Blood Pattern Analysis"). Their intent is only clear from context. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle with the same string, which is what they evidently mean. MobileAds.initialize currently takes an inline lambda that logs and then calls loadInterstitialAd. I'm moving that body into a public static handleAdsInitialized that takes the activity and the InitializationStatus. The lambda becomes a one-line forward, which needs the InitializationStatus import. FingerprintAnalysisActivity, VirtualLabDashboard and FingerprintPatternActivity get the same treatment, so the pattern stays uniform across screens.

I'm making it static with an explicit activity parameter, not a private instance method. That way the step can be called directly with any activity and status, for example from a test, without going through the SDK. The log text and the load call stay the same, so behaviour does not change. loadInterstitialAd is still reached through the activity reference. initializeViews and setupClickListeners keep their order after initialization is kicked off. A test should call handleAdsInitialized with an activity and a status and check that an interstitial load is requested. It should also check that the toolbar title reads "Blood Pattern Analysis" with the Up arrow enabled.